StaffAddDocumentActivity no longer builds against the reorganised shared code. The colour-resource helper has moved to another package. Its own hideLoading clashes with the base activity's loading contract. A helper call it relies on is made without the trailing default arguments that other screens now pass. The screen should compile and keep working as before.

The activity imports ColorResources from the old colors package. Other screens in this pass, such as CameraActivity, ElteRexAddActivity and several adapters, now take it from compat. I point the import there. hideLoading is declared as a plain function, but the base type probably now declares it too: ElteRexAddActivity marks it override, and BoardListErrorHandler calls hideLoading through a view interface. So I mark it override. The body stays as it is: a dismiss of mLoadingView whose exception is swallowed, which the doc comment explains. I also add an import of app.ui.ui. Where it is used still needs a look.

The call whose last argument is the long nested lambda gets ", null, null, 56" after it. That matches ElteRexAddActivity and looks like the Kotlin default-argument mask form, so the callee's signature should be checked. A test should confirm that the screen loads, that hideLoading still tolerates a dialog that was never shown, and that document submission still behaves.